The P2P message screen doesn't build: its blacklist add/remove calls and its jump to a user's profile use unclear member names that don't match the reactive library's or UserIndexActivity's real API. It should compile and behave as before, toasting the result and opening the profile.

Right now addToBlackList2 and removeFromBlackList2 chain a method named u onto the result of RelationModel's blacklist calls. They pass a two-argument lambda (msg, err) that only toasts msg. openUserIndex calls UserIndexActivity.launcher.start with the account parsed by Long.parseLong. These names probably don't resolve against the real types. The two-argument lambda points to the standard two-argument subscribe, so I'll call subscribe there. The profile launcher on UserIndexActivity is exposed as Launcher, which is probably a Kotlin companion reached that way from Java, so I'll use that. I could add shim methods under the odd names instead, but that just spreads unclear names, so I'll fix the call sites directly.

The same renaming is needed in other places: the business-card holder, CallPanel, CallInitiator and SquareAdapter, and also the presenter method names called from UserIndexActivity. Behaviour must not change. The profile jump still throws NumberFormatException for a non-numeric account. A build check is what pins this down. Beyond that, a quick check that blacklisting shows the toast and that tapping the profile opens the right uid.